The Robolectric screen tests need tidying. In SpeechActivityTest, the helper that opens the speech screen casts to NavigationView by its full package path, which makes the call wrap across two lines and read poorly. It should read cleanly, in the same style as the rest of the test code.

At present, openSpeech() starts MainActivity through Screens.startMain(). It looks up R.id.nav_view, casts it to com.google.android.material.navigation.NavigationView written out in full, and performs the nav_speech menu action. Then it follows the screen to SpeechActivity. The fully qualified cast is the only reason the statement runs long and needs a continuation line. Nothing about the behavior is wrong. It is a readability issue.

I'll import NavigationView next to the other imports and shorten the cast, which lets the call fit on one line. Behavior stays the same: same view id, same menu action, same follow. I'm doing this as part of a wider cleanup of the test imports. Another test drops a shadowOf static import, and AudioScreensTest now builds ConvActivity through Robolectric.buildActivity so it can pause and resume the screen. This file needs no new test. It only has to keep compiling and passing as it does now.